The product detail page still extends the old generic page base and imports order-edit state from a top-level package. It is out of step with screens that now use the app's shared page base and app-scoped packages. The page should be moved onto the shared base and app-scoped package so all screens behave and are organized the same way.

Right now ProductDetailPage extends BasePage and pulls OrderEditState from the top-level orderedit package. Related screens are moving the same way. BranchesFragment goes from BaseFragment to ApplicationPage, and its PermissionUtils import moves to an app-scoped package. So I'm rebasing this page on ApplicationPage and importing OrderEditState from app.orderedit. The implemented interfaces stay the same: OnItemClickListener, OnClickListener, LoaderCallbacks<Product> and TaskManagerCallbacks. I'm not adding a local shim or keeping both bases alive, because the point is one base for every screen.

What still needs a look: whether ApplicationPage provides every hook and helper BasePage gave this page, such as toolbar config, loader and task-manager wiring, and lifecycle overrides. Any override whose signature differs will fail to compile. Any behavior the old base added implicitly may quietly go away. I also need to confirm that OrderEditState really lives in app.orderedit now and that nothing else still imports the old path. A test should open the product detail screen and check that it loads a product, handles clicks, and reports task results as it did before.